The top charts list fragment calls its adapter and host through short, meaningless names such as a0, h, d0, r and L(). That makes the paging, the item-click handling and the reader launch hard to follow. It also makes them fragile to maintain. Readable, conventional calls are wanted, and the behaviour must stay exactly as it is now.

Today the fragment fills the list through a0 when the current page is 1 and through h on later pages. It registers the row tap with d0. It reads the tapped bean from r()[position] and opens the reader with L() as the context. The names are unclear, and sibling fragments such as the category list and search result are being moved to the same readable calls at the same time. So I map each one to its descriptive counterpart: setNewData, addData, setOnItemClickListener, data and requireContext(). I keep this a pure rename rather than restructuring the listener, so the logic stays untouched.

The edge cases stay as they are. A null bean, or an entry without book_id, still does nothing, and the tracking calls still pass the same position. I still need to check that the adapter class used here actually exposes these named methods, and that the data property matches what r() returned. requireContext() throws when the fragment is detached. That is probably equivalent to L(), but it is worth confirming.

A test should check three things. Page 1 replaces the rows and later pages append. Tapping a row with a book_id opens ReadActivity and fires the tracking. Tapping a row without a book_id does nothing.